MediaFormat keys are written as bare string literals such as "sar-width", "sar-height", "durationUs" and "frame-rate" across the composers and extractors. A typo in one of them would fail silently. Use the framework's named keys everywhere so the code is consistent and easier to check, with no change in behaviour.

In VideoComposer, once the encoder reports its output format, I copy it into actualOutputFormat. If sarSize is non-null, I add the sample aspect ratio under the literal keys "sar-width" and "sar-height" before passing the format to muxRender. The same block appears in TransFormVideoComposer and Image2VideoComposer, and other classes use literals for duration, frame rate, rotation, mime, channel count and similar keys. Nothing is broken today. The risk is that a hand-typed key that is slightly wrong just gets ignored.

I'll switch to MediaFormat.KEY_PIXEL_ASPECT_RATIO_WIDTH and KEY_PIXEL_ASPECT_RATIO_HEIGHT. Their values are probably exactly "sar-width" and "sar-height", so the muxer should see the same entries. I'll change every composer and extractor together so no MediaFormat key literal except "csd-0" is left behind. These constants only exist in newer SDKs, so the project's compileSdk still needs a look. A test should confirm that the format passed to muxRender still holds the same SAR width and height when sarSize is set, and holds neither key when it is null.